On the mine tab, the menu should show every tile in full and not cut off the bottom ones. The settings and message icons should be big enough to tap, and tapping a tile's or settings row's words should open it. The UI tests that drive these rows must keep working after the layouts change.

Right now `row` in SettingActivityTest finds the title text and casts its direct parent to a ViewGroup. It then calls `findViewById(R.id.layout)` on that parent and clicks the result. AccountCancellationActivityTest and MineTabTest's `tile` rely on the same assumption: the clickable `layout` view sits under the title's immediate parent. That holds only for the current nesting. Once the tile and row layouts are reworked so the words sit inside the clickable area, the title may be nested at a different depth, and the lookup may miss or click the wrong view.

I'd rather put one helper in MineTabTest, `row(View)`, that walks up the parents until it reaches the view whose id is `layout`, and use it in all four places. This test then clicks that view directly. It reads `R.id.subtitle` from the same view, so I still need to check that the subtitle sits inside `layout` in the settings row. If no ancestor has that id, the upward walk probably fails with a cast error. That is loud enough for a test. A new test in MineTabTest should pin down three things: the menu and its tiles are fully laid out, the two controls are at least 40dp, and taps on the controls and on a tile's words open the expected screens.